The lazy factory class in androidx.lifecycle has an opaque name, s0_2, and opaque fields a and b. It is used across many activities, fragments and dialogs. Call sites like `new s0_2(this, 13)` say nothing about their purpose. Give it a descriptive name so readers can follow the binding and adapter setup without opening the class.

The class is a Function0 that switches on an int to decide what to build. Each case casts the stored object to the type that case expects, and kinds outside 0..17 fall to a default that casts to Object[]. Its name and fields (a, b) carry no meaning, and its own javadoc has to describe them as kind `a` and payload `b`. I am renaming the class to DeferredFactory and its fields to kind and payload. The constructor order stays (payload, kind), and so does every case body.

A pure rename keeps behaviour identical. Splitting the switch into per-case classes would be clearer, but it touches far more code and risks a payload/kind pairing mismatch. Every importer has to change its import and constructor call, including OtherAlbumActivity, the other activities, BaseRecoveryFragment and RecoveredMenuClickListener. Reflection or keep rules referring to the old name probably need a look. A build that compiles plus a smoke launch of these screens confirms it.